On the message tab, a failed reload leaves the pull-to-refresh spinner spinning indefinitely, and the error leaves no trace in the logs. When the list becomes empty, stale rows can also linger on screen. A reload should always end the spinner, record failures, and show the current list state.

Right now initListData wraps everything in a try block whose catch is empty. If setNewMsgCount, getListData or anything else throws, we skip refreshLayout.setRefreshing(false). The spinner then keeps going and nothing is logged. Separately, when listData comes back empty, the code only disables mListView and never notifies mAdapter. Whatever rows were shown before stay on screen even though the backing data is now empty.

I'll keep the existing try/catch structure rather than restructuring with finally. That keeps the change small. In the catch I'll log with Log.e using TAG and stop the spinner. I need a null check on refreshLayout there, because the exception could come from a point where the view isn't ready. TAG and the Log import probably need checking in this class. In the empty branch I'll call notifyDataSetChanged, guarded by mAdapter != null like the non-empty branch. A test should check that a thrown exception still ends refreshing, and that an empty result clears the visible rows.